The lucky-gift rebate effect screen cannot use FrameRowBinding as it stands. It has no way to inflate the rebate effect layout (lantaren_fragment_lucky_rebate_vap). It also does not expose its views under the names that screen uses: the static result card, its background image, the coin row, the coin amount and the multiplier line. Without this, that screen cannot bind its views and the rebate animation cannot be shown.

FrameRowBinding today takes its views through the constructor and hands back only the root through getRoot. Its fields have generic names: rightContainer, imageView, infoRow, titleText and subtitleText. The rebate screen expects names such as staticImageContainer, ivLuckyBackground, llCoinText, tvCoinNumber and tvMagnification. I will not rename the fields, because other callers probably rely on the current ones. Instead I will add thin getters that return the same objects under the screen's names. The sibling bindings (GradientCardBinding, MarqueeInfoBinding, FrameLayoutBinding) are getting the same treatment, so the pattern stays consistent.

The new static inflate will inflate the layout with a null parent and cast the root to FrameLayout, so the layout's root must really be a FrameLayout. It will then look up iv_lucky_background, ll_coin_text, fl_vap_container, fl_static_image_container, tv_coin_number and tv_magnification and pass them positionally to the constructor. The order is where a mistake would hide. For example, fl_static_image_container has to land in the slot that becomes rightContainer, or getStaticImageContainer will return the wrong view. I still need to check that order against the constructor. Unlike the invite screen's seat binding, this version does not report a missing id, so a missing view comes back as null. Because the parent is null, the root's layout params from XML are dropped, and the caller has to attach the view itself. A test should inflate the binding and check that each getter returns the view with the matching id.